The friends and feedback screens expose private helpers to their response handlers only through static forwarding shims, callBuildSectionList and callSetSendingState. This indirection adds noise and obscures which activity behaviour the handlers rely on. The handlers should call the activity's methods directly, and the wrapper methods should go.

Right now buildSectionList in FriendsActivity is private. It sorts the friends with FriendsSectionComparator, builds the header and item lists, hands them to the adapter with setSectionItems, and calls refreshSections. FriendsResponseHandler can't reach it, so it goes through the static callBuildSectionList, which only forwards the call. FeedbackActivity does the same thing: callSetSendingState wraps the private setSendingState for FeedbackResponseHandler's onFinish. The handlers probably sit in the same package as the activities, since they already call package-private statics. Making the two methods package-private gives exactly the same access with no extra hop. I don't want to make them public, because that widens visibility beyond what the handlers need.

Along with the activities, both handlers change to call activity.buildSectionList(users) and activity.setSendingState(true) directly. The order stays the same: sections are still built before showFriendsList, and the send state is still reset after super.onFinish. I still need to search for any other callers of the removed shims. A test should check that a friends response fills the adapter's sections before the list is shown, and that finishing a feedback request re-enables the inputs and hides the progress bar.